ServiceRegistry declares its two lazily built fields, and the locals that fill them, with a type that does not match what LazyKt.lazy returns, so the registry's static setup is mistyped. They should be standard Kotlin Lazy values that callers can use directly.

Right now ServiceRegistry imports kotlin.result.LazyValue and declares lazyFirst, lazySecond and the two locals in the static block with that type. Each is assigned the result of LazyKt.lazy(new ProviderFactory(6)) or LazyKt.lazy(new ProviderFactory(7)), and that function returns kotlin.Lazy. Declared type and produced type therefore disagree. The fix is to import kotlin.Lazy and use it for both fields and both locals. I could instead cast or wrap the result into LazyValue. I won't: in this project LazyValue appears to be the type that ServiceLocator.inject hands back, for example to CertificateReplyFragment's featureFlags, which is a separate thing from a plain lazy. The ViewModel callback lambdas are moving from LazyValue<*> to Lazy<*> in the same spirit.

Nothing else in the class changes. cachedStore stays a null JsFunctionsController, and the ProviderFactory modes stay 6 and 7. Code that reads lazyFirst or lazySecond still needs a look, because it may expect the LazyValue API rather than Lazy's getValue. A test should pin down three things. Neither provider runs before first access. Each field yields the value from its own mode. Repeated getValue returns the same instance.